In BotManager, the local variables that hold DatabaseHub.messageRepository are named contactRepository. That name is misleading. Anyone reading addWelcomeMessage or the bot-answer handling assumes those calls touch contacts, when they actually read, update and insert messages. The same kind of mislabeling shows up elsewhere, where a repository is held in a variable whose name doesn't match what it is. I want these locals renamed to match the repository they hold, so the code reads honestly and future edits don't mix up message and contact storage. Behaviour must not change at all.

In addWelcomeMessage, BotManager takes DatabaseHub.messageRepository into a local called contactRepository. It then calls getActiveMessageById, updateMessage and insertMessage on it. The answer-handling path does the same: a local named contactRepository holds the message repository and is used for findMessageById, updateMessage after setting isAnswered, and insertMessage for the cloned answer message. The type is always MessageRepository, so nothing misbehaves. The name is simply wrong, and it is easy to misread as a second repository being involved.

The fix is a pure rename to messageRepository in both methods. I considered dropping the local and calling DatabaseHub.messageRepository directly at each use. I'm keeping the local instead: it is already the pattern used throughout, and it keeps each method's calls going through one handle, which makes the diff trivially reviewable. Because the local is declared separately in each method, the two renames don't interact. I need to catch every use inside each method. In addWelcomeMessage, that includes the insertMessage at the end, well below the declaration. In the answer path, it includes the insertMessage after the body is built. A missed reference would simply fail to compile, so the compiler catches stragglers.

The same cleanup belongs in the sibling spots with the same problem. In UserFacade, a ContactRepository holding goChatContactRepository is called cursorRepository. In ChatContactManager, a ContactRepository2 holding vcardRepository is called userRepository. Those get renamed after the field they come from. No logic, ordering or exception handling changes: the answered-flag-before-insert ordering and the try/catch around the kca-domain vcard lookup stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. If anything, a check that welcome-message and bot-answer insertion behave as before would confirm the rename is inert.